The presenter factories, including the one for ModifyTdsInterestIncomePresenterImpl, use a Factory type and three annotations from a package named `bo` with unclear names. They should use Dagger's own runtime factory type and generated-code metadata annotations, so they work with Dagger and are easy to read.

Right now ModifyTdsInterestIncomePresenter_Factory imports bo.Factory together with bo.e_2, bo.r_2 and bo.s_2. It carries @e_2, @r_2 and @s_2 on the class. Its only field is a Provider<DepositRepository> named repositoryProvider. Some sibling factories reach the same types through fully qualified names, and some implement bo.h_2 instead of bo.Factory. The `bo` names say nothing about their purpose. These classes should follow the Dagger factory contract. I map the three annotations, in order, to DaggerGenerated, QualifierMetadata and ScopeMetadata, and the factory type to dagger.internal.Factory.

I keep each file's existing style. Where a file uses imports I swap the imports; where it uses qualified names I swap those. This keeps each file's change small. The class body, field and constructor stay as they are. The same swap has to happen in every factory that still refers to `bo`, and mixed files like UpiIdPresenterFactory need care. A test should confirm the project compiles with no `bo` references left, and that this factory is assignable to dagger.internal.Factory<ModifyTdsInterestIncomePresenterImpl>.